The annotation handler's public methods have names that don't say what they do. Its touch entry point reads like an Android View callback. The method called on every finger-down is named as if it only prepares a drag. The tap checks are named as touch-downs. "Undo" actually just drops the last stroke. "Reset", "apply", "revert" and "clear" hide that they act on pen paths. Callers in the gesture manager and the page controller are hard to read and easy to misuse. I want every method renamed to match its real role, with touch, tap and drawing behaviour exactly as it is today.

Here is what the gesture manager does now. On ACTION_DOWN, when an annotation model exists, it calls annotationHandler.prepareDrag, and onDown does the same after stopping any fling. When the view is not read-only and annotation touch is enabled, events go to annotationHandler.onTouchEvent. That happens directly, after a long-press timer fires at a quarter of ViewConfiguration.getLongPressTimeout(), or through a synthesized ACTION_UP when a second finger lands. In that second-finger case in mode 7, if the second finger comes within 100 ms, undoLastPath drops the stroke. On a confirmed tap, onSealTouch is checked first. Then, if annotations are not hidden and clicking is enabled, onTouchDown runs. Only a tap that hits neither reaches disappearAnnotationOperation.

The problem is naming, not logic. onTouchEvent on a non-View class invites confusion with the framework override and its contract. onTouchDown is reached from the tap path, not from a down event, and really asks whether an annotation was clicked. onSealTouch is the same kind of click test for seals. prepareDrag runs on every down, whatever the tool or mode, so it begins an operation in general. undoLastPath suggests an undo stack, but the method just removes the most recent path. I'm going to use handleTouchEvent, beginOperation, onAnnotationClick, onSealClick and removeLastPath.

I considered keeping the old names with better comments, or adding the new names as thin wrappers that delegate to the old ones. Comments don't fix call sites that read wrongly. Wrappers double the surface of an internal class and leave the misleading names around to be used again. A straight rename keeps one name per operation. Since the handler is internal to the library, that cost is probably low, though I still need to check whether anything outside the module calls these methods.

The rename goes beyond this file. The page controller calls reset, applyPaths, revertPaths and clearAll, and these become savePenPaths, convertPenPaths, revertPenPaths and clearPenPaths. That spells out that they work on pen paths: pausing converts them, resuming reverts them. In the same pass the controller picks up some related renames. The drawer's applyAnnotation becomes commitAnnotation and setMode becomes onIndexChanged, the rendering task's cancelAll becomes clear, and an annotationHidden field gains a getter. The handler class's own methods have to be renamed to match. I also need to search the project for any remaining callers of the old names, since a missed one will only show up as a compile error.

The behaviour must stay identical, and tests should pin that down. A down event with an annotation model should reach beginOperation. A confirmed tap that hits a seal should be consumed before the annotation click check runs. With annotations hidden, a tap should skip onAnnotationClick and fall through to disappearAnnotationOperation. In mode 7, a second finger within 100 ms should send the synthesized up and then removeLastPath, while a slower second finger should keep the stroke. The long-press timer should still deliver the original press event to handleTouchEvent. Pausing and resuming should convert and revert pen paths as before.